The email auth pager's sign-up page has no form yet. It exists only so the pager can show it, so users cannot create an account from the new email auth screen. The page needs its real sign-up form, with its dependencies injected like the login page's, so that registering works and then signs the new account in.

Right now NewFragmentRegisterView is only a BaseFragment that implements AuthNavigatorAware and holds a navigator. Nothing injects it. The Dagger FragmentComponent has inject methods for NewAuthHomeFragment and NewFragmentLoginView but none for the register page. Once the page implements RegisterView and gets its presenter, RegisterAuthController, SocialLoginController and keyboard pieces through @Inject fields, it needs its own inject overload on the component, placed next to the login page's. FragmentComponentInjector also needs a matching instanceof branch, otherwise the fields stay uninitialised and the first access crashes with lateinit errors.

The bindings go in EmailAuthModule because that module is built once per fragment. The register controller is cached there so the presenter and the page share one instance. A test should check that injecting the register page fills every field, and that the presenter and the page hold the same RegisterAuthController.